Removing, replacing or clearing markers on the itemized map overlay leaves stale state behind. Taps can still hit markers that are gone, and the remembered "last opened balloon" can point to a wrong or missing position. The overlay should stay consistent after every list change.

Today clearOverlays, removeOverlay and replaceOverlay only change the markers list. They never call populate(), so the overlay's internal item state still matches the old list. A tap where a removed marker used to be can therefore still resolve to it, and a replaced marker isn't picked up for hit-testing. The old doc comment even admits this. idMarkerUltimoEnAbrirBalloon is a position in the list, so after a removal it can point at a different marker or past the end. I'll call populate() after each change. In removeOverlay I'll fetch the last-balloon marker through getMarkerUltimoEnAbrirBalloon before removing, then set the index with indexOf. That keeps it on the same marker at its new position, or sets it to -1 if that marker was the one removed. Clearing sets it to -1. Replacing keeps the same position, so the index stays valid.

The test should open Tulum's balloon and then remove Tulum. A tap where Tulum was should find nothing, and the last-balloon marker should be null. Next, replace Cancún with Mérida and tap Mérida's position; the last-balloon marker should be Mérida. Finally, clear the overlay and tap again; the result should be null.